Three enumeration loops in QuestionPage iterate with a throwaway loop variable (e, e1) and then immediately copy it into a second local named elEnum. This adds noise and makes the code harder to read. The loops should read cleanly with one meaningful variable and behave exactly as they do now.

In three places QuestionPage walks tdeDomain.Enumeration inside a null check on tdeDomain and its Enumeration list. The first loop matches elEnum.name against tdeQuestion.getQuestionDefaultAnswer() and sets cmbDefaultAnswer's text to the description. The second fills cmbDefaultAnswer with each description. The third maps a chosen description back to a name. Each loop declares a variable (e or e1) and the first statement just assigns it to elEnum. The copy does nothing. The different name in the third loop, e1, is probably there to avoid clashing with another e in an enclosing scope, perhaps a listener's event parameter. That still needs a look, but naming the loop variable elEnum avoids any clash either way.

The simplest fix is to declare elEnum directly in each enhanced for header and drop the copy. I'm not adding a helper to share these loops because their bodies differ, and that would go beyond this cleanup. Behaviour stays the same, including the documented rule that when descriptions repeat, the last matching name wins. No other code changes. The existing default-answer selection and population behaviour is what any test should still confirm.